The class that holds one receipt entry for printing is named ConnectionParams and documented as "a named set of connection settings". That is misleading, because each entry is really a printable item whose mode selects text, logo, barcode or image. It should be renamed and documented to match, so readers of the print path stop mistaking it for connection configuration.

Today ReceiptBuilder.buildReceipt fills a list of ConnectionParams with a label, a mode and width, height, intensity and density. DeviceController.sendPrintPackets and BatchListener.requestBatch take arrays of them, and PrinterModule.requestBatch interprets each one by mode. Nothing about connections is involved, so the name and the class comment describe the wrong thing. The fields and constructors are fine: the two-argument form defaulting to width 144 and zeros stays as it is.

I'll rename the class to PrintItem in app.device.config. I'll rewrite its comment to list what each mode means, note that a logo's label names it and only "EAGLE_LOGO" prints, and say that the meaning of the numeric fields depends on the mode. Adding a separate wrapper type would only duplicate the class, so a rename is cleaner. Every importer has to change together or the build breaks: this controller's import and its sendPrintPackets signature, the BatchListener interface, PrinterModule and ReceiptBuilder. Behaviour should not change, so existing print tests should pass unmodified apart from the type name. Any other references to the old name across the project still need a search.